The `TrackFormat` interface now uses a new set of method names, and the shared empty-list holder has a new name too. `PrimitiveDescriptor` still overrides the old names and still points at the old holder. It no longer lines up with the interface and will not build against it. Bring it in line with the current interface and holder while keeping its behaviour exactly as it is.

`PrimitiveDescriptor` is a leaf descriptor with no elements. Every per-element accessor throws `IllegalStateException` with the message "Primitive descriptor does not have elements". The element count is 0, nullability is false, `getAnnotations` returns the shared empty list `EmptyListHolder.EMPTY`, and the kind and serial name come back from fields. The interface it implements has renamed these methods:
- `getElementIndex` becomes `indexOfLabel`
- `getElementName` becomes `getLabel`
- `getElementAnnotations` becomes `listAt`
- `getElementDescriptor` becomes `withFlag`
- `isElementOptional` becomes `isFlagSet`
- `isNullable` becomes `isFlagged`
- `getKind` becomes `getSource`
- `getElementsCount` becomes `labelCount`
- `getSerialName` becomes `getId`

Each `@Override` on an old name now fails to compile. The empty-list holder is also now `EmptyList2`, and `ActivityFilter` moves to `EmptyList2.INSTANCE` in the same way.

I will rename the methods in place and keep every body unchanged. I am not adding the new names alongside the old ones, because the old names no longer override anything and would only be dead code. Some new names fit their bodies oddly; for example, `withFlag` takes an index and returns a `TrackFormat`. I will match the interface rather than question it here.

For the empty list I use `EmptyList2.EMPTY`, while `ActivityFilter` uses `INSTANCE`. Whether both fields exist on `EmptyList2` still needs a look. Other `TrackFormat` implementers and callers probably need the same renames.

A test should check the following:
- `labelCount` returns 0.
- `isFlagged` is false.
- `getId` and `getSource` return the constructor values.
- `getAnnotations` is empty.
- Each index-based accessor and `indexOfLabel` still throws with the same message.